The gift card purchase test claims to cover a cancelled payment, but it never opens the payment gateway. It calls the landing screen's payment-error callback by hand, so it would still pass if the app never launched Checkout or ignored the result Checkout sends back. The gateway's key id is also read from the wrong preferences, with no fallback, so in a fresh install or test there is no key. I want the test to go through the real Checkout screen and cancel there, using the program's settings for the key id with a test-mode default.

Right now the cancelled-payment part of the test stops at the processing dialog. It then calls landing.onPaymentError with Checkout.PAYMENT_CANCELED and a message, as if the gateway had answered. Nothing in that path starts the gateway's activity, passes it a key or reads its result. The final check is also weak: assertNull of a ternary only shows that the latest dialog is not an appcompat AlertDialog. So the part of the flow most likely to break, handing off to Checkout and getting its answer back, is never tested.

Part of the reason the test skips the gateway is probably the key id. RenvalioPreference.getKeyId reads "razorpay_key_id" from the module's own "renvalio_preference" store and defaults to null. The comment says the key comes from the program's settings, but the code doesn't look there. In a test nothing writes that preference, so Checkout would start with no key. I'll move the lookup to the nuclei_settings store, next to SERVER_URL_KEY in RenvalioApiClient. That means a KEY_ID_KEY constant and a DEFAULT_KEY_ID that is a test-mode id, so the gateway takes no money when nothing is configured. This matches how the server URL already falls back to DEFAULT_SERVER_URL, and keeps both backend settings in one place.

With a key available, the test can use the real path. After the buy button is clicked and the processing dialog appears, I take the next activity started for result from the landing activity's shadow. I check that its component is CheckoutActivity, then build that activity with Robolectric from the same intent. To cancel like a user would, I press back on it and click the negative button of the dialog it shows, a framework android.app.AlertDialog, not the appcompat one. After idling, the gateway activity should be finishing. Then I pass its result code and result intent back to the landing activity with receiveResult, so the app's own result handling is what turns the cancel into an error.

The edge cases are about what the app must not do with that error. The processing dialog has to go away. The preview fragment has to stay the current screen, with no jump to a success or failure screen. The landing's CHEGLandingViewModel, taken from a ViewModelProvider on the landing activity, should have payment error data and no payment success data. And no appcompat AlertDialog may be showing. I'll state that last one with assertFalse and instanceof, which is clearer than the old ternary. The gateway's own framework dialog doesn't match that type, so it won't trip the check by mistake.

This needs new imports in the test: CheckoutActivity in place of Checkout, ShadowActivity, DialogInterface, ViewModelProvider and assertFalse. Whether CheckoutActivity actually shows a confirm dialog on back press, and answers with an error result when cancelled, is library behaviour. It still needs a look if the test doesn't go that way under Robolectric.